The KYC profile binding class no longer compiles against its generated base class, SendMoneyFormBinding. The divider view and the bound DataBindInfo field in that base class now go by different names. The binding should reference the current names so the KYC profile screen builds again. Divider visibility should keep following the business flag, and the info object should still drive the bindings.

KycProfileBinding extends SendMoneyFormBinding. It clears the tag of a divider through this.viewDivider in its constructor, and it toggles that divider in executeBindings whenever the 0x19 dirty bits are set, together with fromDetailLayout and toDetailLayout. The info setter calls updateRegistration(0, …), stores the object in dataBindInfo and then sets bit 0x1. executeBindings reads dataBindInfo into a local. The base class now exposes these as dividerView and mDataBindInfo, so every use has to follow. Sibling bindings such as PersonalInfoBinding, PermanentAddressBinding and ChangePasswordBinding are being retargeted to renamed base fields in the same way. Keeping this class consistent is part of the same job.

I will rename the references rather than add aliases or fields in the subclass. A duplicate field would shadow the base one and could leave the divider unbound. The order in the setter matters: the field must be assigned before the dirty bit is set, so the next executeBindings picks up the new object. Renaming keeps that order. I should check that the field is protected and typed DataBindInfo. I should also check that no other code in the file still uses the old names.

A test should bind a DataBindInfo with isBusiness toggled and check that the divider's visibility matches both detail layouts.